The data-binding classes override members with one-letter names like m(), and their comments refer to b(), e() and i(). Readers cannot tell what these do without tracing them. Give them descriptive names so the binding code reads plainly and can be maintained.

In MineBinding, the override m(Object) casts its argument to MineViewModel and always returns true without storing it. The class comment and the constructor comment say b() only clears dirtyFlags, and that the bit set to 2L is never read. The names m and b say nothing about their roles, so every reader has to work out that m is the variable setter and b is the bind pass. I will rename m to setViewModel and update the comments to say executeBindings().

This is not a local fix. m is annotated as overriding androidx.databinding.ViewDataBinding, so the base declaration and every sibling binding must be renamed together. Any caller that still uses m, and the places that still mention e() or i(), probably need a look as well. Behaviour must not change, so a test should pin two things: setViewModel still returns true for any MineViewModel, including null, and the first binding pass leaves dirtyFlags cleared.